The chat list context menu in the Home activity builds its entries with bare zeros for the group ID and the order arguments. A reader can't easily tell what those zeros mean or that they are meant as "no group, no particular order." We want these calls to say so plainly, using the platform's named value, so the menu code is self-describing and matches the usual Android style. The menu's contents, titles, actions and display order should stay exactly as they are for users, whether the chat is with a user, a group or a zone.

The context menu is built inside an anonymous listener that runs when a chat row is long-pressed. It sets the header title from the row's title TextView. It then always adds "close chat" and "close all chats." What comes next depends on contact.type. For 'U' it adds view profile, call, block and invite-to-group. For 'C' it adds invite to group and leave group. For 'Z' it adds zone details, and zone browsing too when app.bBrowseZonesEnabled is set. Every one of these menu.add calls passes the literal 0 as the first argument, which is the group ID, and as the third, which is the order.

Nothing is broken here. The trouble is readability. A literal 0 in two of the four positions of menu.add looks like a magic number, and anyone maintaining this block has to remember the argument order to see that both zeros mean "unset." Android provides Menu.NONE for exactly this purpose, and its value is 0. Using it says the intent outright: these items belong to no group and have no explicit order.

I'll swap the literals for Menu.NONE in every menu.add call in this listener. That covers both unconditional items, all four in the 'U' branch, both in the 'C' branch, and both in the 'Z' branch, including the one guarded by bBrowseZonesEnabled. I'm not touching the item IDs, the string resources, the intents or their extras, or the click listeners. One option was to bring in meaningful order values so the layout is explicit, but that would change behaviour, and the goal is only to make the current behaviour readable. Another was to define local constants in the class. That would repeat something the framework already offers and would be less familiar to Android developers.

Since Menu.NONE equals 0, the calls compile to the same values. Item grouping and display order don't change. Items with equal order still show in insertion order. The 'U' branch's invite item keeps MENU_INVITE_TO_GROUP with the CONTEXTMENU_CHANNEL_OPEN title, and the 'C' branch reuses the same ID with a different title, both as before. I need Menu to be imported or already referenced in the file. The file refers to MenuItem, and the menu parameter is probably a ContextMenu, which extends Menu. So the import android.view.Menu probably exists already, but I'll check it compiles and add the import if needed. Other menu-building code elsewhere in this class or in other activities may use the same literal-zero pattern. Making that consistent can be a separate pass, since this change is limited to this listener.

There's no real edge case in behaviour. The only risk is typing a wrong argument while editing so many similar lines. I could accidentally replace the item ID instead of the group or order, or drop an argument. I'll compare each edited call against its neighbours to catch that.

A test should pin down that the menu's contents are unchanged for each contact type. For 'U', 'C' and 'Z', the context menu should have the expected item IDs and titles in the same order as now. Each item should report Menu.NONE as its group ID and 0 as its order. For 'Z', the browse item should appear only when bBrowseZonesEnabled is true. An instrumentation test that long-presses a chat row, or a unit test that drives the listener with a mock ContextMenu, would cover this.